The price range search filter crashes or misbehaves when a user types a non-integer bound, such as a decimal price or text that is not a number. Decimal prices should compare correctly. Any unparseable input should show the existing "请输入正确的检索范围" toast instead of failing.

Right now the click handler reads jiage1value and jiage2value as strings. When both are non-empty, it calls Integer.parseInt on each and rejects the range if lower >= upper. A value like "10.5", or anything else that isn't an integer, makes parseInt throw NumberFormatException, and nothing catches it. So the user probably gets a crash instead of the toast. The comment says a single filled bound is never checked. I'm keeping that, and only the case where both bounds are filled gets parsed.

I'll switch the comparison to Double.parseDouble so decimal prices are accepted and compared numerically. I'll wrap the check in a try that catches NumberFormatException. Its handler shows the same toast and returns, matching the invalid-range branch. I'm not adding pre-validation with a regex, because parsing already decides what is valid. Tests should pin down several cases. "10" and "10" is rejected. "9.5" and "10" passes. "abc" and "10" shows the toast with no crash. One empty bound skips the check.